The video fragments are full of redundant upcasts. One is wrapping a new VideoApi in a cast to VideoPlayerApi before it goes to the playlist manager. Another is casting a fragment to its own listener interface. These casts are noise, and they force otherwise-unused imports. I want them gone so the calls read plainly, with playback behaving exactly as before.

In LiveVideoFragment, when playlistMediaPlayerType is 1, the code calls playlistManager.a with a new VideoApi(videoView) explicitly cast to VideoPlayerApi. That cast is the only reason the VideoPlayerApi import exists in the file. VideoApi is presumably already a VideoPlayerApi, so the upcast adds nothing. I'll drop the cast and the import. The remote branch, switchToRemoteLocation with the VideoControlsMobile controls, stays as it is; that one is a real downcast from getVideoControls and is needed.

I need to check that a has no other overload a bare VideoApi could match. If it does, removing the cast could change which method is picked or make the call ambiguous. The same cleanup belongs in AbstractContentVideoFragment, in BaseVideoFragment's setButtonListener(this), and in the a/b listener calls in AbstractVideoFragment. I'll keep the cast on null, because it probably picks the overload. A clean compile plus a smoke test of local and remote playback setup should be enough.